When a pattern password already exists and the user taps pattern mode, the choice is saved to preferences but the in-memory lock state and mode are left unchanged. The rest of the screen then behaves as if pattern mode was never selected. The in-memory state should always match what was just saved.

Today the click handler on PatternModeClickListener sets PrivateAppActivity.lockState and lockMode only inside the branch that runs when "private_app_patternpassword" is empty. That branch also dismisses appDataHolder and shows patternLockLayout. Outside that branch, the handler always writes "private_app_lockstate" as true and "private_app_lockmodel" as "PATTERNLOCK". So with an existing pattern, prefs say pattern mode while the statics keep whatever they held before. According to the comment, ShowSelectModeListener reads lockMode 1 as pattern mode, so it probably shows the wrong selection until prefs are reloaded.

The fix is to move the two static assignments out of the branch and set them next to the pref writes, so both always change together. The branch keeps only the UI work for first-time pattern setup. I won't reload the statics from prefs in ShowSelectModeListener, because that spreads the fix to other files. A test should tap pattern mode with a saved pattern and check that lockState is true and lockMode is 1.